Several diagnostics and address fragments call conversion functions on values that already have the target type: toDouble() on prices that are already Double, and toString() on messages, ids, addresses and substrings that are already String. These calls produce redundant-call warnings and make readers wonder whether a real type change is happening. I want these no-op conversions gone across the affected fragments, with the text stored in package, test and appointment fields and passed to bundles and errors staying exactly as it is now.

In the order summary fragment, the package price, package discounted price and per-test prices are built by concatenating with an empty string or by calling toString() on a nullable chain that ends in toDouble(). The comments say these are nullable Doubles, so the toDouble() step converts a Double to a Double and does nothing. When priceDetails or the price is null, the safe call short-circuits either way and the field gets the text "null". Dropping the call leaves that result the same. The same holds for the other fragments: userList.message, the substring for paymentGatewayPayment, selectedVisitorLab.id and selectAddress.address are probably already String, so toString() on them adds nothing.

The one thing I must check before removing each conversion is the declared type. If packagePrice, mrp, testPrice or the discountedPrice fields were Int or Long, toDouble() would change the rendered text from something like "100" to "100.0", and removing it would change what gets sent. For the labId expression, the id must be a non-null String in that branch, or the if/else will no longer type-check as String. I expect the compiler to confirm each case. I am removing calls only, not rewriting the fields, so no callers change.

The fact that a missing price becomes the literal text "null" is a separate problem and this cleanup does not fix it. A test should pin down the built strings for a present price, for a whole-number price and for null price details. The output should be identical before and after.